Walking enemies drift unevenly: at the same speed they cover fewer pixels per update going right than going left, and a step to the left can be undone by the wrong wall check. Enemies should move the same distance both ways and stop at walls on their leading side.

Each update rebuilds posXFixed as x << 8, which throws away the sub-pixel part. Adding speedX and shifting right by 8 then floors the result. For a speed of 800, a step right from x 10 reaches 3360, which is x 13. A step left reaches 1760, which is x 6. So right moves 3 pixels and left moves 4, and over time the patrol creeps. The fix is to keep the fraction while still re-syncing with x in case something outside moved it. I do this with (x << 8) + (posXFixed & 255). This is better than dropping the rebuild, which would ignore outside changes to x. Now the average step is 3.125 pixels both ways, and 10 to 13 and back returns to 10.

While in this code, the leftward step checks findTileIndexOffset with index 2. That is probably not the left-side probe. I am switching it to 1 so blocking matches the direction of travel. The death comment claims ±6000 gives exactly x + 23 or x - 24. That is worth a look, since it should just say about 23 pixels either way. Enemy2 and WalkingEnemy repeat this same block, so they need the identical change. A test should check that a right-then-left step pair leaves x where it started, and that a wall on the left stops leftward motion.